The advanced panel's pronunciation button does not yet start any work in the service, so users never see the Finglish cards. Pressing it should give one editable Finglish card per sentence. An edited card should then be what the next synthesis reads, so users can fix mispronounced words.

Today DaryaService.onStartCommand handles three actions. "synth" turns pendingRequest into a SynthRequest and runs a SpeechCoroutine in mode 0. "dl" runs DownloadTask. "cancel" is handled too. Any other action, including the pronunciation button's intent, ends in stopSelf(startId), so no cards are ever made. SpeechCoroutine already takes a mode argument. The cleanest route is to add a "pron" branch that reads the intent's "text" extra and runs SpeechCoroutine in mode 1 on the same jobs executor, wrapped in finish(startId, …) like the others. Mode 1 presumably fills AppStorage.finglishResult, but that still needs a look.

Other pieces have to line up for the cards to be editable. PronunciationEntry's text should be fin, not fa. TextChangeHandler must write the edit back into finglishResult at its key, so the next synthesis reads it. A Robolectric test should check that the button starts "pron", that both sentences produce cards, and that an edited card shows up as the first sentence's fin in the synth request.